Decimal `mod` gives wrong answers for operands with fractional parts. Both sides are cut down to integers first, so 7.5 mod 2 returns 1 instead of 1.5. Modulus on xs:decimal values should keep fractions, so results match what the value type means.

`XsDecimal.mod` now calls `castAsInteger()` on both operands and takes the `remainder` of the two integers. Any fractional part is dropped before the division, so 7.5 mod 2 comes out as 1. The sign behaviour is reasonable, since the result takes the dividend's sign and -7 mod 2 is -1, and a zero modulus throws ArithmeticException. The fix is to stay in decimal arithmetic: call `value.remainder(b.castAsDecimal())`. That keeps BigDecimal's dividend-sign convention and its exception on zero. I am not using a floor-style mod, because that would change the sign rule callers already see. One thing does change: a divisor like 0.5 used to truncate to zero and throw, and now it is a valid modulus.

The precision-decimal counterparts need the same change. One of them also uses `BigInteger.mod`, which never returns a negative result, so its documentation has to change as well. Tests should pin down that 7.5 mod 2 is 1.5, that -7 mod 2 is -1, that a zero divisor throws, and that 7 mod 0.5 is 0.